On the scenes page for a device, a device that no scene uses shows a single "no scenes" row. Tapping that row, or long-pressing it, reaches code that looks up a scene for that position even though the device has none, which probably ends in an exception and takes the page down. The placeholder row should be inert: a tap or long press on it should do nothing, and the page should stay open. Pages for devices that do have scenes should keep working as they do now.

In ManualSmartSceneActivity the list's item click listener passes rows.get(position)[1] and rows.get(position)[0] straight to presenter.onItemClick2. The long-click listener checks whether rows.get(position)[0] is 2 and, if so, calls presenter.toggleSceneEnabled. Neither listener checks the position first. When a device has no scenes, the list still shows one row, so the adapter's count probably comes from something other than rows alone, and rows is probably empty. A tap at position 0 then indexes past the end of rows and most likely throws.

The smallest fix is to guard both listeners on rows.size(). In the click listener I return early when position is at or past rows.size(). In the long-click listener I add position < rows.size() in front of the type check and still return true, so the long press counts as handled either way. I could make the adapter tell the placeholder apart, or turn off clicks on that row, but the listeners already index rows directly. Checking the bound where the index is used covers the placeholder and any other row that has no backing entry, and it needs no change to how the adapter builds its rows. Real scene rows behave exactly as before, because their positions fall inside rows.

I leave the presenter and the adapter alone. The placeholder row still shows the same way; it just stops reacting to input.

The test in DeviceScenesJobTest signs in, adds a home and a device "dev2" that no scene uses, and loads the home detail so the SDK knows about the device. It then opens ManualSmartSceneActivity with devId set to dev2, takes the list as the second child of the content view, and idles until the list has an item. It should pin down that the list holds exactly one row, and that performItemClick at position 0 neither throws nor finishes the page, which page.isFinishing() being false confirms. The class comment also gains a sentence on the device-without-scenes case. Long press is guarded the same way, but this test checks only the tap.